On the forgot-password screen, the "send verification code" control is wired to a hardcoded numeric view ID rather than a named resource. That ID can break silently whenever resources regenerate. Tapping the control should reliably request a verification code.

Right now `ForgetPwdActivity` registers click handling with `setOnClickListener(2131296746, R.id.btn_forget_pwd_commit)`. In the click dispatch, the branch that calls `getCode()` also matches the literal 2131296746. That number is a generated resource ID and only holds for one particular build. Once IDs shift, the listener goes to the wrong view or none at all, and `getCode()` never runs. A comment says the number means the "send verification code" view, which is probably the countdown view with the id `cv_forget_pwd_countdown`. I still need to confirm that id exists in the layout and is the clickable countdown widget.

The fix is to use `R.id.cv_forget_pwd_countdown` both in the listener registration and in the `when` branch, so the two stay in sync. I'll also update the comment. No other files need changes. A test should check that tapping the countdown view triggers `getCode()` and that the commit button still triggers `upDataPwd()`.